The Robolectric feature tests each have their own helper for opening the next screen the app started. The account tests use `Steps.open`, and the shop tests use `ShopSteps.open`, which returns a different shape. These should become one shared helper that every feature test uses the same way, so the two copies no longer drift apart.

Right now `Steps.open(Class)` waits through `FeatureAHarness.awaitStarted` until the activity has started. It then picks the matching intent from `FeatureAHarness.startedSoFar()` and returns an `ActivityController`. `ShopSteps.open` returns the activity instance instead, so shop tests and account tests open screens in slightly different ways. I'm moving this into one public `Screens.open` in `cn.com.solvovex.unicornaged.ui.feata`. It returns the `ActivityController` because some callers keep the controller: RoleSelectTest holds `home`, and SettingTest only triggers `MainActivity`. Callers that just want the activity append `.get()`. Returning only the activity would drop those lifecycle uses, so I'm not doing that.

`Steps.openSettings` keeps working by calling the shared helper. Each account test needs the new import. The `ShopSteps` copy probably needs removing, and any other callers still need checking.

The behaviour should stay as it is. If the activity never starts, the helper still fails the assertion with "<SimpleName> started". It also still opens the last matching started intent. The existing tests should pass with only their calls moved to `Screens.open`, and that is enough to pin this down.